The product detail, market detail and option screens reach their market-data API through hard-coded plain http addresses. Every request for the product list, quotes, minute charts, five-day minutes, K-lines and trade info goes over unencrypted HTTP. Newer Android builds probably refuse cleartext traffic by default, which would leave these screens empty. We want every one of these calls, in every screen and controller that makes them, to use https instead, while the request parameters, response handling, charts and error callbacks stay exactly as they are now.

In this fragment, getProductList, getPrudctMarketData, getMinutesData, getFiveDayMinutes, getKline and getAllProductTradeInfo each pass a literal http URL to NetUtil.sendPost, along with parameters built by YellowApi and an anonymous JSONDataResult. The same literal appears in ProductDetailsContrellor and MarketDetailFragment. OptionMarketDetailContrel uses two other literal hosts, one with the apiCall2_0 path. Nothing in these classes builds the URL from a shared base, so the http scheme is repeated at every call site. That repetition is why a single switch somewhere else cannot move the traffic to https.

The repetition also suggests pulling the base URL into one shared value, and that would be the better long-term shape. I am keeping this change to the scheme only. The option controller talks to several distinct hosts and paths, so one constant would not cover them all. Changing the scheme alone also makes the change easy to check by eye: only the scheme moves, and the host, path and arguments stay the same. Consolidating the URLs can follow separately. Every literal, including those in files I am not editing here, still needs a search, so that no call to these hosts is left on http.

Several edge cases need checking. The endpoints are bare IP addresses, so HTTPS only works if each server listens for TLS on that address and presents a certificate the client accepts for it. Whatever NetUtil uses underneath has to handle https without extra setup. That still needs a look, along with any network security configuration that whitelists these hosts for cleartext. If the handshake fails, the error probably arrives through failed(msg), which here mostly just logs. In getMinutesData, though, certain server messages trigger LogoutEvent, so I need to confirm that a transport error cannot be mistaken for one of them. The success paths decrypt and gunzip the bd field with EncryptUtil and ZipUtils using YellowApi.SESSION_KEY, and that handling does not change.

To test this, I would run each screen against the real endpoints: the product list, quote, minute, five-day, K-line and trade-info requests should all return the same data as before, and the charts should draw. A simple check that every sendPost URL in the app starts with https would stop an http literal from coming back unnoticed. I would also check the failure path with an unreachable https host, to confirm it only logs and does not cause a logout.